Several static fields on GameCanvas have names that mislead about what they hold. The sheet loaded from typo_dark.png is called "small" though it is the dark font. The 638-byte per-level buffer is called a "row". The field breakBlock ORs tile bits 5–7 into is really an item code. The death-sequence counter is called a fade. I want these renamed to match their roles so the code and tests read correctly.

In MainClass, the font loader assigns the typo_dark.png sheet to GameCanvas.smallTextSheet. It uses the same glyph count, sizes and FONT_GLYPH_SIZES as the normal typo.png sheet, so it is not smaller, only darker. The text drawer picks it whenever textStyle is not 3. The cleanup routine nulls GameCanvas.levelRow, but that array is allocated with 638 bytes, one whole 29 × 22 level. So "row" is wrong. Because both names are public statics, I rename the fields on GameCanvas: darkTextSheet and levelTiles. I also change the MainClass references, the text drawing path, the level allocation, and the StartTest sheet list that checks the listed sheets got loaded.

While I'm in GameCanvas I also fix the names nothing in MainClass touches. collectedBits becomes itemCode, because Harpoon turns it into a spawn type. fadeStep becomes deathStep, since EndTest waits on it after the player is hit. The private drawFrameSheetOffset becomes drawScreenSheetOffset, because it draws from screenSheet. The renames must cover Harpoon, breakBlock and its layout comment, LevelTest, and EndTest, so everything still compiles. Behaviour does not change: the same file paths, array sizes and bit masks stay. The existing tests should pass unchanged apart from the new names.